The detail screen code has naming that misleads readers. In setTitleMovie, the loaded poster bitmap is held in a variable called `title`, though it is an image and not a title text. The helper that builds one related-movie entry is called createRelatedMovieScrollView1, yet it builds a single item and not a scroll view. Its int parameter, named `id`, is really a drawable resource. Rename these so the names say what they hold and do, with no change in behaviour.

Right now setTitleMovie asks mAsyncImageLoader.loadBitmap for str_pic and stores the result in a local called `title`. If it is null, movie_post shows R.drawable.failed. If not, the bitmap goes onto movie_post. The name `title` is confusing here because the private helper also uses `title` for the TextView it fills with info.getTitle(). I'll rename the local to `poster`, which matches movie_post and the "影片海报" comment.

The helper createRelatedMovieScrollView1 inflates R.layout.related_movie_item into one LinearLayout, sets its image and title, and attaches a click listener. Its doc comment calls it a single recommended-movie item ("推荐影片单个项"), so createRelatedMovieItem fits better. The int parameter only ever receives 0 or R.drawable.failed and is passed straight to setImageResource when it is non-zero, so `resId` describes it more accurately than `id`. The @param tag in the Javadoc has to change with it.

This is a pure rename, and no logic changes. Both call sites inside the related-movie loop must use the new method name. Since the method is private, no other class can depend on it, though I'll still search the project for stray references. One edge case stays exactly as it is: when both a bitmap and a non-zero resId are passed, the resource still overrides the bitmap, because the check order does not change. No new test is needed. Checking that it compiles and that the detail screen still shows the poster, the failure image and the related items is enough.